In the custom linear layout manager's child layout code, the layout direction is compared against the bare literal -1 in several places. Readers have to know that -1 means "lay out toward the start" to follow the view-ordering and offset math. Please make these checks refer to the named layout-direction constant, so the intent is clear and the checks stay consistent with the rest of the layout code. Behaviour must not change.

Right now the method that lays out one child checks layoutState.mLayoutDirection == -1 four times. Two of those checks, one for each branch on whether mScrapList is null, decide whether a view is appended or inserted at index 0 through addView or addDisappearingView, depending on mShouldReverseLayout. The other two decide, for each orientation, whether the child's far edge sits at mOffset and its near edge at mOffset minus result.mConsumed, or whether the edges go the other way. The literal -1 is meant to be LayoutState.LAYOUT_START, and I'm going to use that name. I'm not adding a local constant or helper because the constant already exists and the rest of the code probably uses it already. Using it keeps the meaning clear and tied to a single definition.

This only works if LAYOUT_START really equals -1 and is reachable from this subclass. I still need to check the LayoutState this class uses, whether it's its own copy or the one it inherits. If the value differs, the ordering and the offset math flip. Other files in the program may make similar comparisons, so they should stay consistent. A test should lay out items forward and in reverse, in both orientations, and while scrolling toward the start. It should confirm that child order and bounds are unchanged.